The plugin installer still takes its string lookups from a helper in a separate package, even though it already imports and uses the main string helper for other calls. Other plugin and client-loading classes are also being moved onto that one helper. This file should follow suit: one helper, one import, no leftover dependency on the separate package. That lets the separate class be dropped without breaking the build. Nothing the installer does should change: the same log tags and messages, metadata key, digest check, install path and return codes.

Right now `ApkInstaller` imports two string helpers. `StringDecryptor.decryptString` supplies the tags for a few log calls and the message of one. Everything else comes from `app.core.common.codec.strings.StringDecoder.decodeString`, each call taking an empty byte array and an integer index. That covers the remaining log tags and messages, the metadata key read in `verifyPackage`, the algorithm argument passed to `FileUtils.digest` for both the digest check and `pluginInfo.pluginName`, the `tips` prefix, and the path segment joined to `item.pluginId` in `downloadAndInstall`. So most of the literal text in this class depends on a class that is being retired.

The need comes from the wider cleanup. The other loaders are moving their lookups off several differently named decoder classes (`TextDecoder`, three `StringDecoder`s in different packages) and onto `app.core.codec.StringDecryptor`. One of them calls `StringDecryptor.decodeString(new byte[0], …)` and another calls `StringDecryptor.decode`. If this installer keeps its import of the old package, that package cannot be removed and the code base keeps two parallel helpers. Since `StringDecryptor` is already imported here, the simplest move is to point every `StringDecoder.decodeString` call at `StringDecryptor.decodeString` and delete the now-unused import.

I'm keeping the method name `decodeString`, not switching to `decode` or to the `decryptString` this file already uses elsewhere. The arguments here were written for the `decodeString` entry point. Moving them to a different method could quietly change which text comes back for a given index. The existing `decryptString` calls stay exactly as they are. I'll also keep every byte array and index untouched, so each call site asks for the same entry it did before. I still need to confirm that `StringDecryptor` exposes `decodeString(byte[], int)` with the same behaviour as the retired class. If it doesn't, the method has to be added there, not worked around here.

Some edge cases need care. Several values are not just log text. The metadata key decides whether `typeCheck` stays 0, which makes `verifyPackage` return 2. The digest algorithm argument decides whether `digestCheck` matches `item.digest`, and if not the method returns 4. The path segment decides where `FileUtils.copyToFile` writes and what later verification and `PluginLoader.deletePlugin` operate on. If any lookup returned different text, installs would start failing in ways that look unrelated to this change. The null-parameter early return (-1) and the `checkResult` path (5) also depend only on logging text, but their return codes must stay the same.

Beyond this file, I should check for any remaining references to `app.core.common.codec.strings.StringDecoder` elsewhere in the project before the class is deleted. I also need to confirm that no two callers depended on the old classes returning different text for the same index. That matters because the loaders are being merged onto one helper that draws on one set of entries.

For tests, I'd want `verifyPackage` pinned down across its outcomes: null context or item gives -1, a package with no type metadata gives 2, a digest mismatch gives 4, a failed `PluginLoader.verifyPlugin` gives 5, and a good package passes. `downloadAndInstall` should still build the same destination path from `getFilesDir()` and `item.pluginId`. Snapshotting the strings each lookup returns before and after would catch any drift in keys or paths.